The edge event-list toggle on the feature-toggles class is awkward to read as a method call, unlike how a plain on/off flag is normally read in Kotlin. It should be exposed as a read-only property. The events screen, which checks it when its view is created and when the tab is re-tapped, needs to keep working against the new form.

EventsFragment reads the toggle in two places, each time through a fresh FeatureToggles() instance. In onCreateView it picks createEdgeView() or createLegacyView(inflater, container). In the click-self handler it decides whether to launch the tap emission on lifecycleScope with Dispatchers.Default. Once isEdgeEventListEnabled becomes a property in FeatureToggles, these call sites stop compiling because of the parentheses. So I only drop the parentheses here. The branching stays the same. The comment about reading the toggle again on every view creation still holds as long as the property is a computed getter and does not cache its value when the instance is created.

I need to check whether the property's getter re-reads the underlying setting on each access. If it does, flipping the toggle between view creations behaves as before. Other callers of the old method elsewhere in the project probably need the same edit, but Java callers do not, because they see it as a getter method with the same name, isEdgeEventListEnabled(). A test should check that a view is created with the toggle both on and off, and that a re-tap triggers the edge emission only when the toggle is on.